When deciding whether a host bypasses the proxy, the proxy configuration lowercases every bypass entry again on every lookup. Each entry should be normalized once, when it is registered, so that lookups stay case-insensitive without repeating that work per host.

Right now addProxyBypassForHostOrDomain stores entries in proxyBypass exactly as given. The bypass check lowercases the host once into lowerHost, then walks the vector, lowercasing each element before the endsWith test. Matching is case-insensitive, but every call allocates a lowercase copy of every bypass string. The fix is to lowercase at insertion and compare the host directly against the stored strings. The other option the code suggests is to keep storing raw values and keep lowercasing per lookup, which is exactly the waste.

This depends on every entry going through addProxyBypassForHostOrDomain. I still need to check that no subclass writes to proxyBypass directly and that nothing reads the entries expecting their original case. A null argument now fails with an exception when it is added rather than during a lookup, which is probably fine. A test should add a mixed-case domain and confirm that a differently cased host still bypasses the proxy and that an unrelated host does not.